Anonymous subclasses of JsonReqHandler override their success and error callbacks under several different names: handleResponse/handleError, onSuccess/onFailure, onSuccess2/onError, onResponse/onError. Every handler should use one consistent success/failure pair, so the screens stay readable and keep compiling against a single base-class contract.

In this fragment the request handler for getTeachersBySpecialId overrides handleResponse and handleError. Other screens use onSuccess/onFailure, onSuccess2/onError or onResponse/onError for the same two roles. With that many names, anything that overrides the wrong method can either fail to compile or leave a callback that never fires, depending on how JsonReqHandler declares them. I'm standardising on handleSuccess and handleFailure everywhere, probably with JsonReqHandler's declarations changing to match. That base class still needs a look. Keeping aliases instead would leave the confusion in place.

Here the fix is a pure rename. The bodies stay as they are: the stopped check and ResponseVo parsing in the success path, and the loading_text_view message in the failure path. Handlers that call their own error method directly, such as CheckActivity and InitActivity, need those calls renamed too. A compile of every JsonReqHandler subclass plus one success and one failure path per screen should show that the callbacks are reached.